The JavaScript API bridge has several quiet faults. If a page has already defined a `sage` global, the `sage.swt` namespace never gets created. Translated link captions are looked up and then thrown away. Failures while filtering a data source or a table are swallowed with no trace. These should behave correctly and be visible in the log.

Right now the init block creates `$wnd.sage.swt` only inside the branch that also creates `$wnd.sage`. So if anything else on the page defined `sage` first, `sage.swt` stays undefined, and probably every later assignment onto it breaks. I'll split this into two independent existence checks, so an existing `sage` object is kept and `swt` is still added. In the link parser, the `transTextID` lookup calls `getMessage` and discards the result. I'll assign it to `caption` so the translated text replaces the raw one. An empty id still skips the lookup.

The two filter methods catch Throwable and do nothing. I'll keep catching so a bad filter doesn't escape into JavaScript, but log a warning through `ClientLogManager` with the data source or widget id and the exception message. A test should check three things: a preexisting `sage` object gains `swt`, a link with a translation id gets the translated caption, and a failing filter produces a warning.